In the repository method that stores an MCQ answer only when none exists yet for that question, the parameter is named `mcqid`, yet it holds the whole answer object and not an id. The name misleads readers into thinking it is an id, so it should describe what it really holds.

`findMcqAns` takes a `McqAnserSave` called `mcqid`. Inside an AsyncTask it calls `getMcqDataById(mcqid.getMcqId())`, and if that returns null it passes the same object to `insertMcqInfo`. So the argument is a full answer row. The expression `mcqid.getMcqId()` reads as if an id had an id, and a caller could easily think the method wants just the mcq id. I rename the parameter to `mcqAnswer` and update its two uses, the lookup and the insert.

The behaviour stays exactly the same. It still matches on the mcq id and not the generated key, it still inserts inside the same background task, and it still returns null. I leave the method name and the other misspellings alone, because renaming those would reach callers or the DAO and go past a local cleanup. Since only a parameter name changes, no new test is needed. Any existing test of insert-if-absent should still pass unchanged.